The login token-refresh flow still depends on an older API result type whose failure case is called Failure. I want it moved onto the shared network Result type so that every network call reports success and failure the same way. Today that type cannot serve typed Kotlin callers. Its Error and GenericError cases are not parameterised, so they cannot stand in for a typed result. Neither case offers a readable message that the login screen could show. The null and equality checks also call helpers with unclear names. The refresh path should surface the server's error text the way it does now.

Result<T> is abstract and only Success<T> carries the type parameter. Error and GenericError extend the raw Result, so a Kotlin function that builds one and returns Result<T> gets an unchecked raw type rather than a proper subtype. A `when` that smart-casts on `is Result.Error` then gives back something with no useful type. Null checks and equality use j_2.e and j_2.a, and the constructor marker is j.t.c.f_2. Those names are unclear, and the neighbouring network classes are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker, so I'll use the same here.

I'll make Error<T> and GenericError<T> extend Result<T> instead of casting at each call site. That keeps the response handlers honest when they return Result.Error<T> or Result.GenericError<T>, and it lets LoginViewModel.fetchRefreshToken switch from ApiResult.Failure to ApiResult.GenericError cleanly. The login code reads `result.message` on both cases, so each needs a getMessage. Error delegates to exception.getMessage(), which can be null. Kotlin sees that as a platform type, which is why the login branch calls toString() on it. GenericError returns errorDetails, and the caller falls back to "Invalid Credentials." when it is null.

Unauthorized keeps its current shape apart from the areEqual swap. Whether it also needs a type parameter, and whether any exhaustive `when` still lists it, needs a look. Equality behaviour must stay the same: same instance, or same class with an equal payload. Tests should check several things. Success, Error and GenericError compare equal on equal payloads and unequal across classes. Error's message equals its exception's message. GenericError's message equals errorDetails. A failed Keycloak response produces a GenericError carrying the error body, and a failed API response produces an Error whose message comes from the parsed detail or title, falling back to the HTTP message.